Category content paging in the movies area is moving onto a shared paging engine. CategoryContentRequest still builds its success and error page results against the old wrapper API, so it no longer matches. It needs to produce results the new paging setup accepts, while loading and error reporting behave as before.

CategoryContentRequest builds a SuccessPagingWrapper only when the request status is SUCCESS and the first item carries no error. Otherwise it returns an ErrorPagingWrapper for the page and reports the failure to masterBrain as a BrainAction.ErrorAction. The wrapper now uses the new paging vocabulary: isStart/isEnd for first/last, content for data, page and totalCount for numberInRequest and totalCountInRequest, isNeedTryLoadNextPage for isAsyncRequest, and listOfDeletedIds for loadedIds. I only rename the arguments and keep the same values, including passing false for the async flag and sortedIds for the ids.

ErrorPagingWrapper probably can no longer infer its item type from the if/else branches, so I give it CategoryContentItem explicitly. Renaming the wrappers' fields is an option, but the movies use case and the other requests are moving to the shared engine, so I follow its API. Passing sortedIds as listOfDeletedIds looks odd and still needs checking against what the engine does with that list. A test should check that a SUCCESS response whose first item has an error still gives an error page and sends the ErrorAction.